SwitchObserver still reaches straight into fields that have become private: activity.batchItems and mediaInfo.sourceUrl on DownloadInfo. It needs to read them through their accessors so the file compiles again and matches the other observers that now use getters.

SwitchObserver walks activity.batchItems to find the batch item whose timeline url matches the task's source url. In its second branch it compares mediaInfo.sourceUrl between each listed TaskVO and the incoming one. Those fields are probably no longer publicly exposed. Other callers are moving to getBatchItems() and getSourceUrl() in the same pass, including BeanObserver, LoadingObserver, ActionClickHandler and ResultObserver. So this file is likely one of the remaining direct field reads. I switch to the accessors and leave the matching logic alone. I do not add local copies or restructure anything, because the aim is compatibility and not a change in behaviour.

The null handling stays as it is. A null taskVO or mediaInfo still yields a null sourceUrl, so only a batch item with a null url matches. The second branch still assumes every mediaInfo is non-null. I assume getSourceUrl() simply returns the field. A test should confirm that matching by url finds the same first item as before, and that a null task still skips onTaskUpdated.